The Edit categories screen only lets users reorder categories one step at a time with the up and down arrows. Anyone with many categories has to tap dozens of times to get them into alphabetical order, which is tedious and easy to get wrong. The screen should offer a single action in its top bar that sorts every category by name. It should ask for confirmation first, because it replaces whatever manual order the user built up. Moving, renaming, deleting, adding and navigating back should keep working as they do now.

Right now `CategoryScreen.Content` does everything in one place. It owns the screen model and the dialog state, and it also lays out the whole UI. It builds a `Scaffold` whose `AppBar` shows the edit-categories title, with `BrowseMenuAction(navigator, 1)::invoke` for back. The floating button comes from `CategoryFabContent(listState, …, 0).invoke(currentComposer, 0)`; that calling form is unclear to me, so I will carry it over unchanged. The body switches between a loading screen, an empty screen and a `LazyColumn` of `CategoryRow` items. Each row has up, down, rename and delete icons. Up is enabled only when `index > 0`, and down only when `index < lastIndex`. The only ways to reorder are `moveUp` and `moveDown`, one position at a time.

There is no action that orders everything at once, and the app bar has no `actions` slot in use. I need an app-bar button that opens a confirmation dialog, and a screen-model operation that rewrites the order. The dialog part fits the existing pattern: the sealed `Dialog` interface gains a `SortAlphabetically` object, and the `when` on the current dialog gains an `AlertDialog`. Its confirm button calls `screenModel.sortAlphabetically()` and then clears the dialog; cancel or dismiss just clears it. I confirm before sorting rather than sorting on tap because one tap would wipe out careful manual ordering with no undo.

Instead of adding more UI into `Content`, I am moving the scaffold, app bar, floating button, empty state, list and `CategoryRow`/`ActionIcon` into a stateless `CategoryScreenContent` under `eu.kanade.presentation.category`. It takes callbacks for create, sort, rename, delete, move up, move down and navigate up. The extension details screen is being split the same way, so this keeps the screens consistent. It also means the layout can be previewed and tested without a screen model. `Content` then keeps only the state collection, the dialog state and the dialogs. `listState` moves with the list, and the `ExperimentalMaterial3Api` opt-in moves to the new composable. `CategoryScreen` then no longer needs the `Scaffold`, `LazyColumn`, icon and layout imports, and those should be pruned.

One behaviour changes. Loading is now handled in `Content` with a bare `LoadingScreen()`, outside any scaffold. While loading, the app bar and floating button are not drawn. That lasts only briefly, and it lets the content composable take a `CategoryScreenState.Success` that is always loaded. I still need to confirm that `CategoryScreenState` with a `Success(categories)` case exists in `eu.kanade.tachiyomi.ui.category`, or add it.

Other pieces have to land alongside this. `CategoryScreenModel` needs `sortAlphabetically`, which should persist a new order for every category. The strings `action_sort_category` and `sort_category_confirmation` probably need adding to the resources. Edge cases for the sort itself: an empty or single-item list should be a harmless no-op, even though the sort icon stays visible on the empty screen. Names that differ only in case should probably sort case-insensitively so the result looks alphabetical to a user. Any hidden or system category should keep its position, the way move up and down presumably treat it; that still needs checking.

Tests should pin down several things. After confirming, the categories come back in name order, with case handled consistently. Cancelling or dismissing the dialog leaves the order untouched. Sorting an empty list does not fail. In the extracted content, the first row's up button and the last row's down button stay disabled, and the rename and delete callbacks receive the right category.